The live-room list pages and views are full of bare numbers: layout rules like 13, visibility codes like 8, and a click case of 40000. Readers must memorise Android values to follow the code. The named meanings should be spelled out so the code reads plainly.

In this page, the progress spinner is centred with addRule(13), which is RelativeLayout's CENTER_IN_PARENT. The click switch has a case 40000 whose comment says it is the same id as refreshId and navigates back. Both force the reader to translate a number. Naming the rule constant makes the centring obvious. Switching the case label to refreshId ties the back navigation to the field it really means, so the two cannot drift apart and the comment can go. For that to compile, refreshId must be a compile-time constant. I still need to check how it is declared before relying on it.

Behaviour must not change. CENTER_IN_PARENT is 13, and the case stays the one that calls back(). The same cleanup runs through sibling classes: setVisibility(8) becomes View.GONE, rules 12 and 14 get names, and imports are added where needed. A test should confirm that the spinner still sits centred and that clicking the refresh-id view still goes back.